Account deletion and the other domain use cases still extend the old use-case base classes and chain their steps through an unclear operator. They should move to the current shared use-case classes and read plainly, keeping deletion ordered: the account is deleted first, then settings are reset.

Right now `AccountDeleteUseCase` overrides `buildUseCaseCompletable` from the old `CompletableUseCase`. It calls `accountManager.deleteAccount()` while the chain is built, then joins it through `b` to a `Completable.fromAction` that writes fixed settings values. What `b` does is unclear from its name. The comments say the reset should follow the delete, so I'm replacing it with `concatWith`. That runs the reset only after the delete completes, and skips it if the delete fails. For a Completable this is the same as `andThen`, which I'm using in `DriverServicesStarter`. Either operator states the order clearly.

The new base class calls the override `buildUseCase` and applies the executor and post-execution schedulers in `execute`. So every subclass has to switch its imports and rename its override. `deleteAccount()` is still called at build time. A test should check that the reset runs only after a successful delete, that it doesn't run on error, and that it runs again when the chain is resubscribed.